SoundPlayer casts its Player to Controllable every time it fetches the VolumeControl. The cast adds an import and clutter for no benefit. Player already exposes getControl, so volume setting should work the same way without the cast and without the unused import.

Right now SoundPlayer sets the volume in two places: once after the player is prepared, and once when the pending index matches. Both times it casts player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and calls setLevel with an entry from VOLUMES. In MIDP, Player extends Controllable, so getControl can be called on player directly. The Controllable cast is redundant, and the Controllable import only exists for it.

I'm dropping that cast and the import in both places. The VolumeControl cast stays, and so do the try/catch blocks that print "(getcontrol).setLevel exception". If a device returns null for the control, or the cast fails, the code still ends up in those handlers exactly as before, so behaviour doesn't change. No test can tell the two versions apart. The check is that the file compiles without the import and that volume levels still apply.